The favourites wrapper no longer builds. It points at the favourites service interface in an old package. It calls single-letter methods on Retrofit and on the returned observables that are not part of those libraries' normal APIs. Its remove request also uses a service method name that the interface does not provide. Adding, listing and removing favourites should compile and run against the current service interface and the standard Retrofit and RxJava calls, with unchanged behaviour.

Right now the class builds its proxy with `getRetrofit().b(...)` on an interface under `network.api`, and every call ends with `.a(toSubscriber)`. I can't tell what `b` and `a` are meant to be. They aren't Retrofit's `create` or the observable's `subscribe`, so nothing here links against the real libraries. Adding aliases isn't an option, because I can't put methods on library classes. So I'll point the field at `ru.norrilia.app.korablikandroid.api.FavouritesApi`, create it with `create`, and subscribe with `subscribe`. The interface there names the remove endpoint `deleteFavourite`, so the remove path calls that instead of `removeFavourite`. I still need to check that its parameter order matches: api key, uid, token, offer id.

Behaviour has to stay the same. When `offerId == 0` and the product has offers, the remove request still falls back to the first offer's id. Ids still go out as strings. The add path still fires its analytics before the request, and the shared `applySchedulers` wrapping stays. The sibling wrappers for orders, products and shop go through the same sweep from `b`/`a` to `create`/`subscribe`. A test should pin three things: remove with an offer id of 0 sends the first offer's id to `deleteFavourite`, each call passes its result to the supplied subscriber, and the analytics events fire even when the add request fails.